The coordinate clamping in OffsetMapper decodes the same packed bits into a float several times per axis, which makes the logic hard to follow. Simplify it so each axis reads plainly as a clamp into [a, c] and [b, d]. Results must stay exactly the same.

For each axis the code already holds the decoded value in x or y. Inside the clamp it still calls Float.intBitsToFloat on xBits or yBits again: once into a temporary x2 or y2 for the upper-bound check, and again for the value kept when no bound applies. Each call decodes the same bits into the same float, so the extra decodes add nothing but noise. I will reuse x and y directly and drop the temporaries.

I keep the negated comparisons !(x < a) and !(x > c). That form sends NaN through to the pass-through branch, so a NaN coordinate still comes out as NaN. Rewriting it as plain x >= a would change that result. A test should cover the example in the comment (a=0, c=100 gives -5→0, 150→100, 40→40), the same for y, a negative y keeping its sign without corrupting x, and NaN passing through unchanged.